The meeting response mail (accept, decline, tentative, or a counter-proposal) builds its iCalendar text and its invite.ics attachment with code copied from the mail that sends meeting invitations. This covers the calendar header, writing the temp file, and filling in the attachment fields. Because the two copies have to be kept in step by hand, a fix to one can easily be missed in the other. The response mail should come out exactly as it does today: same METHOD, same attachment name and MIME type, same temp file naming. The only difference is that it uses one shared definition of that packaging.

Today `VCalendarToMessageCreator` works out the answer word and `PartStat` from the message flag. It then builds a `VEvent` in `iCalendar` and wraps it in a `Calendar` that carries a ProdId of "-//desktop core//Meeting response//EN", VERSION 2.0, GREGORIAN calscale and a METHOD. The method is COUNTER when `event.originalDtStart` is set and REPLY otherwise. That string is written to a "meeting-<uuid>.ics" file in the temp directory. An attachment named "invite.ics" is created with MIME type "text/calendar; method=…", the file's size and file URI, the account id, and `uiState` 3. `InviteEmailManager` does the same with only the product name and the file prefix changed.

The need comes from that duplication. I am moving the calendar wrapping and the attachment creation into two internal top-level functions in the same package, `iCalendarText(product, method, event)` and `calendarAttachment(attachments, account, ics, method, prefix)`. They live in the invite manager's file, and both mail builders call them. The parts that actually differ become parameters: the product name, the method, and the file prefix. Everything else stays in one place.

In this class I can also replace the `counter` boolean with the method string itself. Right now the boolean is turned into "COUNTER"/"REPLY" twice, once for the METHOD property and once for the MIME type. Computing `method` once and passing it both to `iCalendar` and to `calendarAttachment` removes that repetition and means the two can't disagree. The `iCalendar` signature changes from `counter: Boolean` to `method: String`. It is private, so there are no other callers to update. I considered passing the whole `Calendar` around instead of text, but both callers only need the string and the file, so text is the simpler boundary.

Edge cases carry over unchanged. The early `return null` when neither `uid` nor `event.uid` exists still happens before any file is written. That is actually a small improvement in ordering, because the temp file is now created only inside the `apply` block when the message is built, not before the subject is computed. The product text must stay "Meeting response" so the ProdId is byte-identical. The prefix must stay "meeting" so temp files keep their names. The attachment file name stays "invite.ics" for both mail types, as before.

Beyond the invite manager, which gains the helpers and the `AttachmentEntity` import, this file drops its now-unused imports. Those are `Uri`, `TempDirectory`, `File`, `Calendar`, `CalScale`, `Method`, `ProdId` and `Version`. `UUID` should probably stay only if something else in the file still uses it, so I'll check that rather than assume.

A test should build a response for a plain event and for one with `originalDtStart`. It should check that the attachment's MIME type is "text/calendar; method=REPLY" or "…method=COUNTER" respectively. The file behind `contentUri` should contain the matching METHOD and the "Meeting response" ProdId, and its name should start with "meeting-". Size should equal the file length. A parallel check on the invite mail guards the other caller against regressions in the shared helpers.